The UI callbacks, including ChangedFlagsAction, return a project-local unit holder (UnitResult.a from R3) instead of Kotlin's standard unit value. Anything expecting kotlin.Unit sees a different object. Every Function2 callback should return the standard Kotlin unit so results are consistent and interoperable across the codebase.

ChangedFlagsAction.invoke switches on i, hands FutureFactory.V(this.$changed | 1) and the composer to one of the Renderers or Preconditions methods, and then returns UnitResult.a. That value comes from the R3 package, not from kotlin. Callers that compare against, or cast to, kotlin.Unit would probably not match it. Other callbacks return their own variants of the same idea, such as results.UnitResult.INSTANCE and unit.UnitResult. So there is no single unit value across the project.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, from case 0 through default. Nothing about the render calls changes. I am not wrapping or aliasing the old holder, because keeping two unit objects is the actual problem. Other files need the same swap: ClickAction, UriResultHandler, the composable classes, and DeleteByIdLambda, which also moves to kotlin.ResultKt. Any remaining uses of R3.UnitResult still need a look. A test should invoke each case and check that the result is the same object as Unit.INSTANCE.